The terminal app's console and terminal callbacks still read like they were written against an untyped event API. Submit and completion handlers take a raw value and cast it to ValueEvent. The no-op defaults for the key and resize targets carry explicit functional-interface casts. Imports that are no longer needed sit at the top of this file and a sibling app. The listeners now deliver typed events, so this code should use them directly, without casts or leftover imports. Behaviour must stay exactly the same.

Right now TerminalApp registers console.onSubmit and console.onComplete with a parameter named raw. It then casts that parameter with (ValueEvent) raw, either to read value() or to pass it to Console.completion. The AtomicReference local variables keys and resize start out with lambdas cast to Consumer<String> and BiConsumer<Integer, Integer>. The declared types on the left already give the diamond enough to infer from, so these casts add nothing. The imports for Component and ValueEvent exist only to support this older style. A sibling app file also imports Component, apparently without using it.

I expect the listener registrations to hand over a typed event now. So I can rename the parameter to event, call event.value() directly, and pass event straight to Console.completion. Keeping the casts would only hide a type mismatch if the API ever changed again. Dropping them makes the compiler check it. I'm taking out the lambda casts for the same reason and letting inference do the work. With no casts left, ValueEvent is no longer named anywhere in this file, so I'm removing both imports here and the Component import in the sibling file. I should still confirm that nothing else in either file references those types.

The logic itself doesn't change. Submit still routes the line to an interacting command or starts a worker thread. Completion still returns early while shell.interacting() is true or a worker is alive. A compile is the main check. A test should confirm that submitting a line runs it and that tab completion still replaces the input and lists candidates.